The quiz screens trust whatever comes back from the question server. If the server returns an HTTP reply that is not a JSON array, such as an error page, that text is kept as the question data. The bundled questions are used only when the request throws, so the test has nothing usable to run on. Such a reply should fall back to the bundled questions, just as a network failure does. The test screen should also tidy up after itself. When the screen goes away its clock should stop. When a click on the ad has already opened the results, closing the ad should not open them a second time.

Right now, in ProblemActivity, the NetworkTask's doInBackground stores the response body in contentString. It calls getFromAssets(fileName) only from the ClientProtocolException and IOException handlers. A server that answers with an HTML error page therefore passes straight through, and the parsing later on fails. The cheapest check is to parse the body as a JSONArray right after reading it and add JSONException to the IOException catch. Any reply that does not parse then takes the same asset fallback path. Comparing status codes would miss a 200 that carries garbage. Parsing checks the thing we actually depend on. I am doing the same in AllQuestionsActivity, TestResultsActivity and ArtQuestionsActivity. I am also updating the comments that currently say error pages never fall back.

While I am in getFromAssets, the asset stream is read but never closed. I am closing it after the read.

The ad listener's onAdClosed starts TestResultsActivity without any check. The existing comment calls closing the ad the usual way to the results screen after the last answer. If the activity is already finishing at that point, I return early so the results screen is not opened twice. The Handler that runs updateTimer keeps posting after the activity dies. I am overriding onDestroy to call removeCallbacks on it. MainActivity's splash CountDownTimer gets the same treatment.

A test should cover three things. A non-JSON 200 reply should make contentString equal the asset content. Closing the ad after finish() should start nothing. The timer runnable should not fire after destroy.